On the road-state relation list, a page that fails to load is skipped. The next load-more request asks for the following page, so that page's items never appear. Refreshing also leaves the old items in the list alongside the fresh first page. Failed pages should be fetched again on retry, and a refresh should start from an empty list.

Right now doTask in RoadRelationTask increments page_cur before calling getRelateList with it. The counter moves forward even when the request fails or returns a non-zero code. The next load-more then asks for the page two past what was actually received, and a page of relations is silently lost. I want page_cur to mean pages received. So doTask will request page_cur + 1 and bump the counter only when the result is non-null and its RoadStateRelations code is 0. After a reset to 0 the first request still asks for page 1, and a failed page is requested again. I'm updating the field comment to match. The cast is probably safe because getRelateList presumably returns RoadStateRelations, but that is worth confirming.

The refresh path resets page_cur and dataType but never clears the adapter, so the page-1 results probably pile onto the old rows. I'll call adapter.recyle() there before queueing the task. I should check what recyle actually clears and whether it also notifies the list. A test should cover that a failed fetch followed by a retry requests the same page number, and that a refresh leaves only the page-1 items.